The advice screens test file needs some small tidy-ups. The Looper import sits out of alphabetical order among the Android imports. The helper that marks the user as registered takes a boolean, but every caller only ever passes true. That makes call sites noisier than they need to be and hints at an unregistered case that nothing tests. The tests should read more simply and behave exactly as they do now.

In AdviceScreensTest, the import of android.os.Looper comes before android.content.pm.PackageManager, which breaks the alphabetical grouping of the other android imports. I'll move it after PackageManager. The registered(boolean value) helper builds a UserSession on the Robolectric application and calls setRegistered(value). The visible callers are the test that checks the information and advice-two banners and chatRoomHub, and both pass true. They do this after first checking that the screens open the register screen for an unregistered user. The false branch is never used. Tests start unregistered by default, probably because each Robolectric test gets a fresh application, so no test needs to reset registration explicitly.

I'll drop the parameter so the helper always calls setRegistered(true), and change the calls to registered(). This reads as "now the user is registered" at each call site. I prefer it to keeping the parameter for a hypothetical future caller, since a test that wants an unregistered user can rely on the default state. I still need to search the rest of the file for other calls with an argument, or they will fail to compile. No behaviour changes, so the existing assertions stay as they are. Each test should still first expect REGISTER, then expect ROOM after registration.